The list adapters across the app each use their own method names for the same actions. Replacing the contents is `updateData`, `setData` or `updateSkills` depending on the screen. Removing a row is `removeItem`, and the touch, click and index callbacks are all registered differently. This makes every screen harder to read and to change, and it blocks sharing list behaviour between adapters. The push-order screen, like the other list screens, should use one consistent adapter vocabulary, with no change to what users see or do.

Today the push-order screen fills its adapter from `AppData.pushOrders` and wires it with `setItemClickListener`, `setIndexListener` and `setTouchListener`. Its one-second refresh loop calls `updateData(orders)`. After a join succeeds or fails, and on an item click, it calls `removeItem(position)`. The other list screens do the same jobs under different names, such as `setData`, `addData`, `updateSkills` and `setOnItemClickListener`. I want one naming across every adapter so they can probably share a common base:
- `replaceAll` replaces the whole list.
- `addAll` appends a page.
- `removeAt` drops one row.
- `setStateListener` takes the touch-intercept listener.
- `setActionListener` takes the per-item action callback.
- `setItemClickListener` takes the click callback.

I am renaming rather than adding aliases next to the old methods. Keeping both sets would leave the inconsistency in place and let new code pick either name. The callers in this file are simple to move over, and most in the other activities and fragments are too, though ChooseSkillsActivity also switches from `Events` to the adapter for the selected ids and MasterLevelActivity swaps `DividerItemDecoration2` for the support `DividerItemDecoration`. Behaviour should not change. `replaceAll` must still swap the contents the refresh handler passes, and `removeAt` must still remove exactly the row at the given position and notify the list.

Two things here are worth a look, though neither is part of this rename. The second place that builds a `PushOrderAdapter` registers no touch listener, unlike the first. Also, `removeAt(position)` runs inside asynchronous callbacks while the refresh loop keeps calling `replaceAll`, so the position may no longer point at the same order. Every adapter class and any remaining callers across the project also need updating to the new names.

A test should check a few things:
- `replaceAll` leaves exactly the new items.
- `addAll` appends after the existing ones.
- `removeAt` removes the indexed item and shifts the rest.
- The registered action and state listeners are still called.